In ContentLambda's layout code, where the animator is not looking ahead and offsets differ, the size is clamped using casts of a long literal zero to int as the lower bound or argument. These casts are noise and make the code harder to read. Use plain integer zero with identical behaviour.

In both layout paths inside ContentLambda, when isLookingAhead is false and offsetsEqual is false, the code calls t2.b_2.g and t2.b_2.f against contentConstraints. In the first path it passes Math.max(layoutWidth, (int) 0L) and Math.max(layoutHeight, (int) 0L). In the second it passes (int) 0L directly for width and height. Casting the long literal 0L to int gives exactly 0, so the cast only adds clutter. It also hints at a long overload of Math.max that is never actually used.

I am replacing each (int) 0L with the int literal 0. Math.max(int, int) is still chosen, and the int argument to g and f keeps the same value, so behaviour does not change. That includes negative layout sizes, which are still clamped to zero. Nothing else needs to change. There is no new behaviour to test, but the existing layout tests for the offset-changed case should still pass unchanged.